When a callback of type 19 arrives with a throwable that has no message, and the flag controlling that path is on, the dispatcher crashes. It should instead treat a message-less throwable as not matching the pattern and skip the integer update.

Today the i == 19 branch passes th.getMessage() straight to zzebg.ˉ.matcher(...). getMessage() can return null, and Pattern.matcher throws a NullPointerException on a null input. So any throwable built without a message takes down the dispatcher on this path. The path only runs when the zzbgc.ˏᴵ flag is on. The intended behaviour is a full match, with group 1 parsed as an int and passed to ʿ.ˆ. A missing message should simply be a non-match.

I could add an explicit null check around the block. A smaller fix is to wrap the message in String.valueOf, which turns null into the literal "null". I still need to check that the zzebg.ˉ pattern cannot fully match that word. If it requires digits in group 1, it cannot. The comment should record this. A test should cover three cases: a throwable with a null message goes through case 19 without throwing and never calls ˆ; a matching message still delivers the parsed integer; a non-matching message is ignored.